In the memory card game, extra taps can break a turn. Tapping a card that is already face up, or tapping a third card while two are showing, should do nothing: mismatches should still turn back, and the extra card should stay face down.

The game tests already cover two basics: a mismatched pair turns back after the short delay, and a matched pair stays up. They don't cover a child tapping extra cards. The tap handler probably flips whatever card it is given and records it as the first or second pick. It likely doesn't check whether that card is already face up, or whether two cards are still waiting to be judged. So tapping b again could count b against itself or leave it up. A third tap during the delay could flip a card that never gets turned back.

I'll make the handler ignore taps on face-up cards and any tap while two cards are up and unresolved. That guard lives where the picks are tracked. Disabling the grid until the delay ends would also work, but it touches more and can go out of sync with the pending state. The tests should pin two things. Tapping a, then b, then b again must still end with both down. Tapping a third card right after a match must leave that card down, and the pair must stay up.